When a remote call over TLS fails and the method returns an object, the caller silently gets null back. It cannot tell a real null result from a refused connection, a rejected argument, or a class that could not be loaded. Calls with a primitive result already raise the failure. Any non-void call that fails should do the same, so callers see what went wrong.

Right now LocalInvocationHandler catches every exception from the remote invoke and prints the stack trace. It rethrows the failure as an UndeclaredThrowableException only when the return type is primitive and not void. For an object return type the handler falls through and hands back null. The tests in TlsSystemTest encode this with assertNull: a stranger with the wrong key store calling getPressure, getPressure after setWaterPres(3000) trips the range check, and Holder.get after setting an object whose class the far side cannot resolve. That null hides the cause. I'll drop the primitive condition and keep only the void exemption, so void calls like setWaterPres still fail quietly and the caller carries on, as the existing comment in the test says.

The tests switch from assertNull to assertThrows(UndeclaredThrowableException.class, ...). For the Holder case the test should also check that the cause is a ClassNotFoundException, which shows the real failure is carried through and not just some exception. The inRange check stays as it is, with an IOException cause. The open-files loop after h.get is unchanged. I should probably check other callers of object-returning stubs that relied on null meaning failure.